The dependency-injection modules register their beans by calling single-letter members on the Koin module (`c`, `a`, `d`). They also use a `BeanDefinition` constructor form that takes a trailing `null` and the integer `128`. It is unclear what those members and that mask mean, and the call probably depends on details outside the library's intended API.

I want every registration to use the module's readable, named API and to pass each definition's properties explicitly. What gets registered, its type key, its scope and its Single kind must stay exactly as they are today.

Today the lambda registers eight beans: FlightStatusApi, AirplaneConfigApi, UrlFetchApi, CheapestPricesApi, TravelApi, BookingApi, ContentApi and ContentService. Each one follows the same steps. It gets an Options object from `receiver.c(false, false)`. It builds a `BeanDefinition` with `receiver.a` as the scope qualifier, the class key, a null qualifier, the definition singleton, `Kind.Single` and `EmptyList.INSTANCE` as parameters, the options, and then `null, 128`. Finally it hands the result to `ViewExtensionsKt.addDefinition(receiver.d, ...)`.

The problem is that `c`, `a` and `d` are unclear names. The reader has to guess that they mean "make options", "root scope" and "definitions list". The trailing `null, 128` is worse. It looks like a defaulting constructor where the integer is a bitmask telling the callee to fill in the last argument itself. That couples every call site to how defaults are encoded, rather than to the real parameters. I read the last slot as the definition's properties.

My plan is to switch to the module's named accessors: `makeOptions(false, false)`, `getRootScope()` and `getDefinitions()`. I will also pass `new Properties(new ConcurrentHashMap<>())` directly in place of `null, 128`. I considered keeping the field access and only adding comments. That would leave the mask-based constructor in place and still tie us to member names nobody can read, so I rejected it. Building the Properties value explicitly says exactly what each definition starts with: an empty, concurrent-safe map. I am assuming this matches what the default path produced, which is probably the case, but I want to confirm it against the library before relying on it.

One edge case is sharing. Each definition must get its own fresh Properties and map. If one instance were reused across registrations, a property set on one bean would leak into the others. A fresh instance per definition also matches the existing habit of creating a new options object for every entry. Everything else must stay identical:
- the order of registration
- the `Kind.Single` kind
- the null qualifier
- the empty parameter list
- the `(false, false)` option flags

I am not touching the existing comments about which downstream definitions consume these APIs. Only the generic type argument differs between the first registration and the rest, and that stays as it is.

The same pattern appears in the other module lambdas: CoreModuleDefinition, DataModule2 and NetworkModuleDefinition. In NetworkModuleDefinition the scope is pulled into a local `Qualifier` before use. Those modules have to change in the same way, otherwise the codebase ends up with two registration styles. There are probably further modules that use `c`, `a` or `d`, so I need to search the whole project for those accesses and for the `null, 128` constructor form and convert every one.

A test should start a container with these modules and resolve each of the eight types registered here. It should check that two lookups of the same type return the same instance, since they are Single. It should also check that every definition's properties start empty and are not shared, meaning a value set on one definition must not appear on another. Finally, it should confirm that the number of definitions each module contributes is unchanged, so that no registration is dropped during the conversion.